Code across the app decides between phone and tablet wording, icons and layouts by comparing the device-type setting against bare numbers like 0 and 1. Those numbers are cryptic and easy to get wrong. The checks should say plainly "phone" or "tablet" so the intent is readable and consistent.

In initObjects, the device name, the submenu icon and the submenu title each test Constants.isAppDeviceType == 0, picking the phone string or icon on 0 and the tablet one otherwise. The same bare 0 shows up in many other classes, and one playlist view tests == 1 for the tablet case. A reader has to remember which number means which device. I want named phone and tablet values on Constants, and every comparison rewritten to use them. Giving each class its own local constant would just scatter the definition again.

Every site has to change together so none is left comparing against a raw integer. The phone-or-else-tablet shape has to stay, so any value other than phone still gets tablet behaviour. The one site that compares against tablet keeps its else-phone fallback, and MyPhoneTab's != check keeps its negation. Where the setting gets assigned probably needs a look too, so it uses the same named values. A test should confirm that the phone value still yields my_phone and icon_s_devices_phone, and that the tablet value yields my_tablet and icon_s_devices_tab.